The news screen's activity is hard to read and maintain. Parameters and locals carry names like paramInt, paramView, localImageView, arrayOfInt, str1 and localClassifyInfo2, which say nothing about their role. Layout and gravity values appear as bare numbers (-2, 17), and list items are pulled out with explicit casts. Anyone fixing tab selection, the column editor or the update dialog has to work out what each value means first. I want the class to read clearly, with names that say what each thing is and no needless casts, while the screen's behaviour stays exactly the same.

Right now the activity works, but its vocabulary hides intent. animateAddToMine takes paramView, paramColumnInfo and paramInt. buildColumnTabs, updateTabSelection, selectTab, setupColumns and setupPager all take a bare paramInt that is really a tab or page position. The onItemClick, onClick, onCreate and onDragEnd callbacks use the same generic names. Locals follow suit: localIterator1, localClassifyInfo2, str, localBundle, localBuilder, str1. Tab layout params are built with -2 for both dimensions, tab text is centred with setGravity(17), and entries from classifyNames, classifyUrls and classifyIds are cast to String or Long, or to CharSequence, before use.

The cause is nothing deeper than naming and typing. Nothing in the logic needs to change. The job is to make each identifier say what it holds. The int passed around the tab methods becomes position, or selectedTab where it picks the highlighted tab. The view, adapter view and id in onItemClick become view, parent, position and id, matching the listener contract. The Bundle in onCreate becomes savedInstanceState. The onDragEnd arguments become moveView, startLocation, endLocation, info and sourceGrid, so the drag-end path is readable. Locals get role names: moveImageView, itemText, location, url, versionName, builder.

For the literals, I use the framework names rather than comments: LinearLayout.LayoutParams.WRAP_CONTENT is -2 and Gravity.CENTER is 17, so the values stay the same. That means importing android.view.Gravity. For the casts, I parameterise the iterators as Iterator<ClassifyInfo> and drop the casts on get(i). That should compile only because classifyInfos, selectedClassifies, classifyNames, classifyUrls and classifyIds are probably already declared with element types. I need to check those declarations before relying on it. The (Long) cast on classifyIds.get(i) can go, but I keep the explicit longValue() call.

I am deliberately not touching control flow, margins, text sizes, colours, log strings, the 50L and 0L handler delays, or the bundle keys ("columngetId", "titlename", "mUrls", "INTENT_LINK_URL", "flag"). Fragments read those keys, so renaming them would break them at runtime without any compile error. The same goes for the "1".equals(getColumnIsAdd()) filter and the version compareToIgnoreCase check. I copy them unchanged. Some of the new local names match fields elsewhere in the class, such as a local named view next to field access. I need to make sure no local shadows a field that the same method still reads.

The same cleanup runs through collaborating classes so the vocabulary stays consistent. NewsFlyAnimTask's constructor gets real parameter names and assigns through this. MyActivity and LoadingActivity get savedInstanceState, intent, apiClient and token, plus MODE_PRIVATE in place of 0. WebViewFragment's misleadingly named fields get names that match how the touch listener uses them. Those classes call into or are called from this activity, so after renaming I will build the whole module to catch any reference I missed.

Since behaviour must not change, testing is about equivalence. The tab strip should show the same number of tabs, centred, with 30px side margins. The selected tab should be app_color at 18sp and the others 15sp. Tapping a tab or the user grid should switch the pager to the matching page. A column whose url is empty should get an ArticleListFragment with flag 4, and any other column a WebViewFragment carrying the link. Moving an item between the user and other grids should still animate and update both adapters. The update dialog should appear only when the local version name sorts lower than the advertised one.